The booking warehouse screen can crash while loading or submitting data. When a table-definition response comes back successful but with an empty list, reading the first entry throws. When a request fails without an exception, or with an exception that has no message, building the failure state throws a null-pointer error. Column headers whose `orderindex` is missing also sort unpredictably, and the sort can fail outright. The wanted behaviour is no crash in any of these cases: an empty response yields no columns, a missing index counts as 0 on either side, and a failure always reaches the loading dialog.

Five callbacks in this view model handle `queryTableDefine`. They feed `areCancelledTitle`, `bargainTitle`, `dealTitle`, `specifyDealTitle` and one more title set near the top of the class, and all five follow the same pattern. On success each one takes `respData?.get(0)?.columns`, turns it into an `ArrayList<ColumnsData>`, sorts it by `orderindex` and posts it. The safe calls guard against a null list but not an empty one. A successful response with zero table definitions therefore throws an index-out-of-bounds exception inside the callback. Using `firstOrNull()` makes `data` null in that case. `arrayList` is then null, the sort is skipped, and null is posted, which matches what the existing comment already says the posted value can be.

The comparator has a subtler fault. It is written as `o1.orderindex?.toInt()?.minus(o2.orderindex?.toInt() ?: 0) ?: 0`. When `o2` lacks an index it counts as 0, but when `o1` lacks one the whole expression returns 0 and the pair compares equal. That makes the relation asymmetric. Suppose A has no index and B has index 5. Then compare(A, B) is 0, while compare(B, A) is 5. That breaks the comparator contract. The resulting order depends on element positions, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists. The fix is to default each side to 0 on its own and then subtract. Null indexes then behave as a consistent 0 whichever argument they appear in. The comment above the first sort describes the old asymmetric rule, so it needs to be reworded to say either item counts as 0.

I considered pulling the sort into a shared helper or switching to `sortBy`. I am keeping the edit local to each of the five blocks instead, because that keeps the change minimal and leaves each block's shape as it is, including the existing Chinese comment that marks where the sort direction is decided. Ascending order is kept in every block.

The third problem sits in the failure branches of three request callbacks. Each one posts `TaskUiModel.failed(InteractiveException(exception?.message!!))`. If `exception` is null, or its message is null, the `!!` throws inside the error path, so the loading dialog never receives a failed state and stays stuck. Falling back to an empty string with `?: ""` keeps the failure visible. The message is blank, but the state still goes through. The success branches in those callbacks stay as they are.

The edge cases I care about are these. An empty `respData` list should post null and not crash. A null `respData` behaves the same as before. A list in which several columns lack `orderindex` should sort with them grouped as if their index were 0, and the result must not depend on input order. A negative index sorts before the missing ones. I do not touch how `toInt()` parses the value, so a malformed index string would still behave as it does today; that needs a separate look if it matters.

A test should drive each table-definition callback with an empty list and assert that the corresponding LiveData receives null. It should feed a mix of columns with and without `orderindex`, shuffled in several orders, and assert that the same ascending result comes out each time. It should also invoke each of the three failure branches with a null exception and with an exception whose message is null, and assert that `loadingDialogStatus` receives a failed model in both cases.